The print-count dialog's view binding fetches each of its six views through a helper called `Utils.c`, and nothing about that name says what it does. The sibling warehouse dialog bindings use the same call. Each binding should read as a required, typed view lookup so the code is easy to follow and consistent across the dialogs. What each field receives should stay exactly the same.

Right now the `WareHouseSendPrintNumDialog.ViewHolder` binding constructor assigns `tvTitle`, `rllyTitile`, `tvNormalAccount`, `cclEditNum`, `tvCancel` and `tvConfire` through `Utils.c(source, id, "field '…'", Type.class)`. The arguments are the root view, the resource id, a description naming the field, and the expected class. That is what a required lookup with a type cast takes, so the descriptive `Utils.findRequiredViewAsType` is the fitting call. I could leave `c` in place and add a comment, but a comment does not fix the call site itself. The other dialog bindings use the identical `Utils.c` pattern, so they get the same rename and the whole group stays uniform. Inventing a local wrapper would just add one more unclear layer.

I keep every argument and its order the same: ids, field-name strings like "field 'tvConfire'", and target classes such as `CarCountLayout` and `RelativeLayout`. That way any error still names the field. One other binding's comment describes bind-time failure when an id is missing or a view has the wrong class, and that should hold here as well. Any remaining callers of `Utils.c` elsewhere in the project still need a look. A test should bind against the real layout and check that all six fields are non-null and correctly typed. It should also check that a layout missing `ccl_edit_num` fails with a message mentioning `cclEditNum`.